The application object is reached in several different ways across the reader code: `MyApplication.getInstance()`, `MyApplication.app()` and `MyApplication.getAppContext()`. This reader activity still calls `getInstance()` in its visitor purchase check and its balance check. All call sites should use one uniform way to reach the application, with the purchase and balance behaviour left exactly as it is.

Right now `onPayInfo` and `hasBalance` in this `XReadActivity` get the application context through `MyApplication.getInstance()`. `onPayInfo` passes it to `PreferenceUtil.isVisitor`, `PreferenceUtil.putBoolean` and `LoginHelper.login`. `hasBalance` stores it in `tempContext` and uses it for the visitor test. The other call sites across the project (the other reader activity, `CatalogDialog`, the adapters, `NovelDownloader`) are moving to a single `MyApplication.instance` property. They also drop `app()` and `getAppContext()`, so I am switching this file to `MyApplication.instance` as well. I am not adding yet another wrapper. If `getInstance()` goes away later, any call still using it will fail to compile, so every site has to move together.

The logic does not change. A visitor still gets the `isVisitor` flag cleared and a login started, and `onPayInfo` returns early. `hasBalance` still compares the balance with the price and rejects negative prices. Because of that, a test only needs to confirm that the visitor path and the balance comparison behave the same as before. I still need to check that `instance` is set before any activity runs.